Pressing back from the main screen after a translation should bring up the rate-the-app prompt without trying to show or request an interstitial ad first. Today the exit path passes through the ad gate, which is an unwanted extra step right before the user leaves.

The existing test, backAfterATranslationPassesTheAdGateAndStillAsks, starts the translation server, types "Hello friend", translates until two TranslationRecords exist, then presses back and expects the rate_title dialog. Its name shows the back path goes through an ad gate before asking. Besides the record count, the test checks only that the prompt appears, so it would not catch an interstitial being requested along the way. The exit code itself probably needs a look so that back goes straight to the prompt after a translation. The other edits in this round, in speech, the adapter and language selection, are separate and not tied to this.

I want the test to prove the absence of an ad request, not just that the dialog appears. The interstitial code probably logs under the "interstitial Ad" tag, so I'll call ShadowLog.clear() right before pressing back. Then I'll assert that ShadowLog.getLogsForTag("interstitial Ad") is empty. Clearing first keeps any logs from setup and the translation out of the check. I'll rename the test to backAfterATranslationAsksWithoutAnAd and keep the rate_title assertion.